The profile and skill-detail view holders read all of their localized strings through a property named `context2`. The name is unclear, it doesn't match the ordinary Android `context`, and anyone reading or writing these holders has to stop and wonder whether it is a second, different context. We want every one of these holders to use a plain `context` for string lookups. Rendered text, empty states and counts must stay exactly as they are. This should make the holders easier to read and keep consistent.

Every holder here calls `context2.getString(...)` for its labels. In the affiliations holder that covers the present-versus-end-date duration text, where an `endDate` of 0L means an ongoing role. It also covers the "more affiliations" text shown for `count - 1` once the count passes 1, and the empty-state name, description and add-button text. `context2` is also passed into `DateUtils.formatStartDate` and `formatDateOrDefault`. Nothing about the logic is wrong. The problem is the name, which reads like a second context and gives no reason for the "2".

My plan is to rename every use to `context` and leave each call's arguments and branching untouched. I'm choosing this over adding a local alias in each holder, because an alias would keep the odd name alive in the shared base or extension where `context2` probably lives. The SDG, recommendations (both the profile one and the skill one), providers, personal-request and share-link holders need the same rename. No other files change beyond those. The definition of `context2` probably also has to be renamed or replaced so that `context` resolves to the item view's context. I still need to check that this doesn't clash with any existing `context` member in a holder, and that no remaining caller still refers to the old name.

There are no behavioural edge cases because only the receiver's name changes. A test should still pin the outputs. The duration string should take the present form when `endDate` is 0 and the dated form otherwise. The "more" counts should render `count - 1` only when the count is greater than 1. The empty-state text should switch between own-profile and other-user wording.